VipDialogAgreementConsumer still refers to its span-text builder and its Rx consumer interface through opaque short names, k5.p_2 and on.f. Other consumers across the codebase are moving to the real library types. This class should do the same, so its dependencies are readable and consistent with its siblings.

Right now VipDialogAgreementConsumer implements on.f and builds the agreement text in the privacy TextView with a k5.p_2. The name-based meaning is unclear. In use, one is the Rx callback interface the class is subscribed as, and the other is the span builder. Sibling classes like MyVipConsumer, EventDispatchConsumer and ProductDetailConsumer are being switched to io.reactivex.rxjava3.functions.Consumer and com.blankj.utilcode.util.SpanUtils. This one is the same pattern, so I'll swap the two imports, the implements clause and the local variable's type.

I'm keeping the call site as it is. The builder still gets c(), y = 0 and a = "开通会员即代表接受". Renaming those members probably belongs with the class definition and needs a separate look, so I won't touch the branch logic. I still need to check that the SpanUtils being referenced actually exposes those fields and c(). I also need to check that the subscribe call sites accept the Consumer type. A build that compiles, plus a dialog check that the agreement text still renders, would cover this.